When a page is removed from a layout, the neighbour links are not kept up to date. Removing the active page promotes the next page but leaves the next link pointing at it. Removing the previous page clears the link instead of pointing at the page before it. Navigation then breaks until something else resets the links.

Right now, removing the page at `index` compares it against `activity`, `last` and `next`. If it is the active page, `activity` becomes `next`, or else `last`. But after `next` is promoted, `next` still refers to the new active page. Removing the page held in `last` simply sets `last` to null, even when an earlier page exists in `v`. Either way, moving forward or back afterwards goes wrong.

When `next` is promoted, I will set `next` to the element after it in `v`, or to null if it is `v.lastElement()`. When `last` itself is removed, I will set `last` to the element before `p`, or to null if `p` is `v.firstElement()`. Both lookups use `indexOf` on the vector as it is before the page comes out. I still need to check that the removal from `v` really happens later in this method, because otherwise the index arithmetic is off by one. The case where `last` is promoted to active still has its link left as is, so the comment should say that honestly.

Tests should remove the active page while a next page exists, with two or more pages after it and with exactly one. They should also remove the `last` page when it is the first element and when it is not.